The search results adapter still refers to the content model through unclear placeholder type names (`ContentItem3`, `ChannelItem2`, `DeliveryBase`) instead of the shared model types in `tv.mirada.iris.android.androidinterface.model`. Neighbouring classes such as the action router, delivery selector and remote control screen are moving to the shared model. Left as it is, the adapter is hard to read and no longer lines up with what those collaborators pass around. Search result filtering, subtitles, badges and status icons must keep behaving exactly as they do today.

Today the adapter does two jobs with the content model. The filtering pass walks the result items, casting each to `ContentItem3`. It then scans `content.deliveries` and sets `hasNonOnDemandDelivery` when any delivery is not a `ChannelItem2`; with `showAllItems` false, only such items and series are listed. The binding path does the rest. It resolves a delivery through `resolveContent` and treats it as a broadcast when it is a `DeliveryBase`. From that it picks the subtitle, the broadcast badge via `BadgeResolver.resolveBroadcastBadge` under the `BROADCAST` filter, and the title status icon. The status icon is computed only when the delivery is null or a broadcast and is cleared otherwise.

None of this logic is wrong. The problem is the vocabulary. `ContentItem3`, `ChannelItem2` and `DeliveryBase` say nothing about what they model. The classes this adapter works alongside are switching to the model package's `Content`, `VODProgramme` and `Event`. The action router now checks `VODProgramme` and casts to `Event`, and the delivery selector's `resolveDelivery` and `selectDelivery` now take `Content`. If the adapter keeps the old names, it disagrees with those signatures. Its `item.content` field and the `content` passed to the recording service and badge resolver would no longer match.

I map the names one to one and leave the logic alone: `ContentItem3` becomes `Content`, `ChannelItem2` becomes `VODProgramme`, and `DeliveryBase` becomes `Event`. I add the imports from the model package. I considered keeping the old names as thin subclasses or aliases to shrink the edit. That would leave two names for the same concept, and `instanceof` checks against a subclass would quietly stop matching objects built as the shared type. A straight rename keeps every type test meaning what it meant before.

The `instanceof` checks need the most care, because they decide control flow. The on-demand branch tests `VODProgramme` first and only then narrows to `OnDemandAsset`. So `OnDemandAsset` probably still has to sit under `VODProgramme` in the hierarchy, otherwise the availability-info path becomes unreachable. I'll confirm that in the model package. The broadcast checks all have to become `Event` together: the subtitle, the `broadcast.startTime`/`endTime`/`isOngoing` formatting, the badge cast and the status icon guard. Missing one would let a `ClassCastException` through or silently drop the icon. The comments that name these types are updated too, so the explanation of `hasNonOnDemandDelivery` stays accurate. `ContentItem`, the return type of `resolveContent`, stays as it is. `Recording` is imported as well, and I'll check it is actually used here rather than left dangling.

The same rename runs through other files: the action router, the delivery selector, the remote control fragment and likely more. Those have to move in step so the field types of the result item, the recording service and the badge resolver all agree. The remaining files still need a look for stray references to the old names.

Tests should pin the behaviour, not the names. Filtering should keep an item whose only delivery is on-demand only when `showAllItems` is true or the item is a series. A series whose delivery is not an `Event` still gets the series subtitle. A broadcast delivery with start and end times gets the duration-plus-date subtitle. Under the broadcast filter, the broadcast badge receives the `Event`. A delivery that is neither null nor an `Event` leaves the title with no compound drawable.